Several event classes on the app's event bus carry placeholder names like ReservedSlot37, ReservedSlot75, ReservedSlot32 and ReservedSlot44, which say nothing about what they mean. The profile-refresh request, the applications request and related profile and lookup events need descriptive names. Then whoever reads the router or a fragment can tell what is posted and handled without tracing each class.

In EventRouter, one subscriber takes ReservedSlot37 and posts a CurrentUserTask to the dispatcher, followed by a second job. The comment says the queue decides whether the two run in that order. Another subscriber takes ReservedSlot75 and posts a ListingsTask. Several fragments and SplashActivity post ReservedSlot37 to ask for a profile refresh. The profile fragments also listen for ReservedSlot32 to reload once the profile arrives. The slot names hide all of this, and some comments mention the slot numbers directly. I am renaming the classes to ProfileRefreshRequest and ApplicationsRequest, and the related events to ProfileFetched, LookupsFetched, LookupsFetchFailed and CertificationsAdded.

The obvious alternative is a comment beside each subscriber, but that leaves every call site just as opaque. A plain type rename is the smallest change that fixes it. The event classes themselves and any other users still need checking. Comments that name the old slots, such as those in ProfileLandingFragment and EducationListFragment, have to change along with the code. EventBus dispatches on the parameter type, so every subscriber and poster must switch together, or events will silently go undelivered. A test should post ProfileRefreshRequest and ApplicationsRequest and assert that the router posts CurrentUserTask and ListingsTask respectively.